The ad-loading code in the save-sketch screen uses names that mislead readers. The third flag of `loadAd` is called `isStartApp`, yet it actually controls whether the in-house banner is shown. The two zoom animations are named with a leading capital, as if they were types, and the banner description is held in a variable called `tempString`. Anyone maintaining the fallback chain has to work out what each name really means. Please rename these so they say what they hold, with no change to what the screen does or how ads fall back.

`loadAd` takes three booleans and walks a fallback chain. If `loadFacebookBanner` is set it adds the banner ad, otherwise it tries the native banner when `loadFacebookNative` is set, otherwise it tries the branch guarded by `isStartApp`. That last branch has nothing to do with a StartApp SDK. It shows `bannerLayout`, hides `adContainer` and runs the in-house banner, which needs `ApiHolder.listApi`, and the comment above the method already calls it "the in-house banner". The parameter name is simply wrong about what it gates, so I'll rename it `loadHouseBanner` to match the other two flags.

Inside that branch, `ZoomInAnimation` and `ZoomOutAnimation` are local `final` variables written in upper camel case, so they read like class names. They are captured by the two anonymous `AnimationListener`s, which start each other to make the install button pulse. I'll rename them `zoomInAnimation` and `zoomOutAnimation`. This is the most error-prone part of the change, because the captured references inside each `onAnimationEnd` must be renamed too. If one is missed, it won't compile. If the two get swapped, the pulse turns into the same animation restarting. The in-listener, out-listener pairing has to stay exactly as it is: in ends and starts out, out ends and starts in.

In the method that fills in the banner, `tempString` holds `currentBanner.getDescription()`, which is then split on a literal period so that only the first sentence is shown. I'll call it `description`. The `isEmpty` checks, the escaped split pattern and the `setText` call stay the same.

I'm only renaming here, not restructuring. Replacing the three booleans with an enum or a fallback step type would make the chain clearer, but it would change the signature for every caller and the recursion inside the listeners. That would also mean touching logic I don't mean to change. A parameter name isn't part of Java call sites, so renaming the flag needs no edits elsewhere. I still need to check that nothing else in the file uses the old local names, and that the recursive `loadAd(...)` calls inside the listeners pass their arguments in the same order. They refer to the parameters by position, not by name.

No behaviour should change, so the real check is that the build compiles. After that, a quick manual run-through: with the first two ads failing, the house banner should appear with the install button pulsing continuously, and the description should show only the text before the first period. If the screen has UI tests, they should pass unchanged.